In getImmediateEmployes and getImmediateEmployesBySort, the loop variable holding each relation row is named `hrt`. The name says nothing about what the variable holds, so readers have to trace its type to see that it is the parent-child link row. I'd like the variable renamed to something that reads as "the relation linking this parent to a child" in both methods. Behaviour must stay exactly the same: same queries, same ordering, and missing employees still skipped. The aim is only to make these lookups easier to follow.

Both methods work the same way. They fetch every hierarchy_relation row whose parentId equals the quoted uid. For each row they cast it to HierarchyEmployeRelationShipT, then query hierarchy_employee by empId equal to the quoted child id. If that query returns anything, the first employee is added to the list. The sorted variant calls getAllValuesByOrderFromTable with "empName ASC" instead of getAllValuesFromTable. The relation row is held in a variable called `hrt`. The name seems to be an abbreviation of the type and tells the reader nothing about its role.

I'm renaming it to `link` in both methods, because the row is just the link from parent to child and the code only ever calls getChildId on it. I considered a longer name like `relationRow`, but `link` reads well inside `quote(link.getChildId())` and doesn't clash with the existing `relation` list. I'm not changing the declaration style or the index loop into an enhanced for loop. That would widen a naming cleanup into a structural one. I'm also keeping both methods in step so they stay easy to compare.

Nothing about behaviour changes. The where clauses, the table names, the "empName ASC" ordering, and the size check that skips relations with no matching employee all stay as they are. The Javadoc saying the result can be shorter than the relation list still holds. The variable is local, so no callers are affected. It's probably still worth checking whether other methods in this class use `hrt` the same way, so the naming stays consistent. Existing tests of these lookups should pass unchanged. A useful test would check that a parent with a child missing from hierarchy_employee gets back a shorter list in relation order.